The onCreateView of RegCodeLoginFragment is hard to read. It checks each required view by resource ID and throws a NullPointerException naming the missing resource, but the ID locals are called i, i0 through i10, and the cast root is called root2. To see which ID goes with which view, a reader has to follow each number back to its R.id line. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same: the same lookups in the same order, the same error messages, the same binding, and the same returned view.

Right now onCreateView inflates R.layout.reg_code_login. It then looks up each required view in turn, first putting the R.id value in a local and then calling findViewById with that local. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. The guideline is only checked for presence. The root is cast to ConstraintLayout. Only the root, login_indicator, cancel, instruction_title, instruction_help_email and tv_help go into RegCodeLoginBinding, and the cast root is returned. The logic is fine. The trouble is the names. In i, i0 … i10 the number is only a position in the sequence, so i7 is instruction_text_layer and i8 is qr_code_iv. The only way to know that is to read the line above. root2 hides that it is the same view as root, just cast to a layout type.

This is purely a readability change. Each ID local gets a camelCase name that follows the resource: loginIndicatorId, guidelineId, cancelId, instructionTitleId, instructionHelpEmailId, instructionHelpTextId, instructionTextId, instructionText1Id, instructionTextLayerId, qrCodeIvId, tvCodeId and tvHelpId. The cast root becomes rootLayout. Both the binding constructor and the return statement then use rootLayout.

The code suggests other ways to do this. I could fold the repeated lookup-and-throw into a helper. I could also drop the separate ID locals and inline R.id.x twice per line. A helper would change the code's shape and the stack frames an exception comes from. Inlining would repeat every constant. I could also remove the lookups whose results never reach the binding: instruction_help_text, instruction_text, instruction_text1, instruction_text_layer, qr_code_iv and tv_code. But those lookups do something that is wanted. As the comment says, a layout missing any of those views fails at creation time with its resource name. Removing them would weaken that check. For the same reason I leave the view-holding locals such as login_indicator and instruction_title in their snake_case form. They mirror the XML ids, and renaming them would make the change larger without helping the problem at hand. I leave the existing comments as they are, since they still describe the code correctly.

Edge cases are small here because nothing about the runtime changes. The order of lookups matters: if several views are missing, the first one checked is the one reported. I keep the order as it is. The cast happens after instruction_text_layer is checked and before qr_code_iv. A non-ConstraintLayout root still raises a ClassCastException at that point, not earlier. Each new name must be used in both the findViewById call and the getResourceName call on its line. A slip there would report the wrong resource name in the message. Nothing outside this method uses these locals, so nothing else in the file needs to change.

The same cleanup suits a couple of other places that use placeholder names. In FoxWatchFragment, the writeToParcel override still has p0 and p1, which should become dest and flags. In BelsarioSeekBar, the tint code uses d, p1 and p2 for the background, progress and secondaryProgress layers. Those should be named after the layers they are.

For tests, a fragment test that inflates the real layout should confirm that onCreateView returns a ConstraintLayout and that the binding holds the expected views. A second case, with a layout variant lacking one required view, should throw a NullPointerException whose message names that view's resource. That pins down the invariant that the renaming must not break: each ID is paired with its own message.